On the project search screen, the date check for search types 2 and 3 compares the start and end dates as full days. The dates chosen here are probably month-level, though, so the check should compare them as months. There is also no way to search by housekeeper (管家). Choosing type 4 should open that housekeeper's figures for the selected months.

For type 2 and type 3, the search handler calls DateUtil.isEndDateLessThanStartDate(startStr, endStr, "yyyy-MM-dd"). If that check passes, it builds a Bundle and opens the next activity. Type 3 opens SingleBuildingChargeActivity with type 2. The start and end strings are probably month-only values, so the "yyyy-MM-dd" pattern does not fit them. I still need to confirm how DateUtil handles a parse failure, because that decides whether the check was misjudging or silently passing. I'll switch both checks to "yyyy-MM". One consequence to keep in mind: with month precision, a start and end in the same month count as valid.

For the new type 4 branch, I pass the name from itemTv, the itemId, the projectId, and the start and end strings, then open ProjectKeeperActivity. ProjectKeeperActivity still has to read these keys. The charge screen's building drill-down also needs to forward start and end to SingleBuildingChargeActivity so the month range carries through. Tests should cover an end month before the start month (toast and stay on screen), the same month (passes), and check the type 4 bundle contents.